The comments on the activity tests in ActivitiesInflateTest begin with issue-tracker numbers ("Issue 4", "Issue 31"). Those numbers mean nothing to someone reading the test today. Each comment should state only what the test checks, so it stays clear as tracking changes.

Two test comments in ActivitiesInflateTest open with tracker references. "Issue 4:" sits above everyActivityInflatesItsLayout, which checks that every manifest activity in the build finds the resources its layout needs. "Issue 31:" sits above the layout check. That check is about views with ids having a size, lying on screen or in a scrolling parent, and not being covered, and about controls and titles showing a word or an image. The descriptions are already complete without the numbers, so I drop the prefixes, capitalize the first remaining word, and keep the rest of the wording as it is.

This touches comments only, so no test behavior changes and no new test is needed. Other files in the change probably carry similar issue prefixes, and those still need a look so the style matches across the project. The comments should go on describing exactly what each assertion checks.